In BaiduPoiListActivity, the field that holds the POI list fragment is named `blankFragment`. That name looks left over from an "Android Studio blank fragment" template and says nothing about what the field holds. Readers have to trace its assignment to learn that it is the BaiduPoiListFragment shown in the content area. Please give it a name that reflects its role, so the activity is easier to read and maintain. Behavior must not change.

The activity keeps a `BaiduPoiListFragment` in a field called `blankFragment`. When a search tag is applied, it creates the fragment through `BaiduPoiListFragment.newInstance(searchTagName, null)` and puts it into `R.id.fl_content` with a `replace` transaction. Later it calls `refreshWzaPoiList(mDistance, searchTagName)` on the fragment in two places: the private `refreshWzaPoiList()` helper and the radio-group listener for the distance sort. The name "blank" is misleading, because this is the POI list, not a placeholder. I will rename the field to `poiListFragment`, which matches the type and nearby names such as `mWzaPoioverlayList`.

This is a pure rename of a private field. The declaration, the assignment, the `replace` argument and both refresh calls all change together, and no logic moves. Because the field is private, no other file can refer to it, so nothing else should need updating. I will still search the project for stray string or reflection references, though that is unlikely. There is nothing new to test. Existing behavior should stay identical: the fragment appears after a tag search, and changing the sort distance still refreshes the list. A build plus a quick manual check of those two paths is enough to confirm it.